The settings navigation targets are grouped under a class called SettingsDestination2. The trailing "2" says nothing about what the class is and makes call sites hard to read. Give it a descriptive name tied to the settings screen, and update every use so that navigation works exactly as before.

SettingsDestination2 is an abstract Destination with nested subclasses ChangePassword, InAppWebview, Licence, LogoutApp and RateApp. The view model pushes these onto its navigation relay, SettingsNavigator matches them with instanceof checks in onUnhandledEvent, and the fragment sends LogoutApp once logout cleanup reports true. The name carries only a numeric suffix. I'll rename the class to SettingsScreenDestination and keep its nested types, constructors and equality logic as they are. That way only the identifier changes, and the dispatch in the navigator keeps the same branches.

The declaring file moves to match the new class name. Its fully qualified self-references inside equals and the subclass declarations need updating too. The importers also need to change: the fragment, the view model and SettingsNavigator. Other callers of the old name probably exist, such as other screens or tests, and still need a search. A test should check that each destination still routes to the same action, with the url argument for InAppWebview. It should also check that logout still fires only when the flag is true.